Across the view-binding classes, every child lookup casts the result of ViewBindings.findChildViewById to its field type by hand, which is redundant noise. The lookups should read cleanly, relying on the helper's inferred return type, and behaviour must stay exactly as it is.

In DialogRightUnreadBinding's bind method, each lookup inside the missingId block does an explicit cast: pack_up_ll to LinearLayout, read_list_rv and unread_list_rv to RecyclerView, unread_tl to TabLayout. Each result is then null-checked, and a null breaks out so the missing id can be reported. The casts repeat the declared local type. Probably findChildViewById is generic in its return type, so the target type can be inferred from the assignment. I'm assuming that here and still need to confirm its signature. If it holds, I can drop the casts and keep the lookup order, the null checks and the break logic as they are.

The same pattern appears in ActivityAddFriendBinding, ActivityGroupSelectBinding, UpdateDialogBinding, ActivitySearchBinding, FragmentAddMemberBinding and other binding classes, and I'll change them all together. I'm keeping the ordering comments accurate, since only the first missing id is still reported. A generic return still inserts a checked cast at the assignment, so a view of the wrong type under an id should still throw ClassCastException rather than take the missing-view path. Tests should confirm that compilation succeeds, that bind returns the correct views, and that a missing id still yields the same error.